The visits screen lambda no longer lines up with the types and helpers the rest of the app now uses. The recent-scan row now hands it an attendance entry, but it still expects the older scan type. The "visit needed" weeks setting still expects a settings view model instead of the app preferences object. Mode colours still come from an old helper.

The trailing button in a recent-scan row is also drawn with no content, even though its content is looked up. I want every kind of this lambda to accept what its callers now pass, so the screens render without casting or build errors.

This class is one lambda that switches on a kind number. Each kind casts its `state` and `payload` to whatever it expects.

Kind 1 draws a recent-scan row. It casts `state` to `RecentScan`, shows `childName` above a smaller line, and emits a trailing button for the action in `payload`. But `RecentScanRow` in the scanner screen now takes an `AttendanceEntry` and passes that straight in as the state. The cast here therefore no longer matches what arrives. I retype the cast to `AttendanceEntry`. The field read stays `childName`, which I assume that type exposes; that still needs a look.

While I'm in kind 1 I notice a second problem. It reads `SettingsComposables.buttonContent` into a local and then calls `l2_2.e` without it, so the button is emitted with no content. I switch to the `l2_2.k` overload, which takes a content slot, and pass `buttonContent`. I add the trailing default mask 510. That mask sets bits one through eight, marking the eight parameters after `onClick` as defaulted. `onClick` itself and the content slot are the ones actually supplied. The changed flags stay 805306368. I could leave `e` and drop the unused local, but then the undo action would have no visible label, which is the bug.

Kind 10, the weeks-needed setting, casts `payload` to `SettingsViewModel` and hands it to `composer.h` for remember-invalidation. The family screen already imports `AppPreferences`, and that appears to be what callers now supply. I change the import, the cast and the doc comment together so the contract is stated correctly. The remembered decrease and increase actions key on that object plus `weeksState`, so they still recompute when either changes.

Kind 2 tints the "add a book" icon and its label by mode. The label reads "Add a book" when the selection's readings are empty and "Add another book" otherwise. It calls `UiSelectionHelper.modeColor`. The chapter header now takes the same colour from `SpiritualScreensKt.modeColor`. I point both calls here at that helper so icon, label and chapter badge agree on one colour per mode. Two different helpers could silently drift apart.

The visit-delete kind builds a remembered action keyed on the record, using `MemberActionLambda` with variant 1, the record and the state. It then passes `ComposableCache.cachedLambdaL` as the button body. I move it to the shared `StateActionLambda` with the same arguments, and use `deleteVisitButtonLambda`, a cache entry whose name says what it draws. These names have to exist in `ComposableCache` and the attendance2 package. I'll check that the old names aren't still referenced elsewhere before removing them.

Nothing else in this file should change behaviour. Group keys and `p(false)`/`p(true)` pairing stay as they are.

A test should render `RecentScanRow` with an `AttendanceEntry` and assert two things: the child name appears, and the trailing button shows its content and fires `onUndo`. It should render the weeks setting with an `AppPreferences` payload and check the decrease and increase actions update the state. For the book prompt, it should check the label switches between the two strings depending on whether readings are empty, with the same mode colour applied.